In the DOCX reader, numbering definitions and relationship lookups go through helpers that no longer match how the current part and its package are modelled. The abstract numbering id and the target and existence checks for relationship ids should come from the package part that is being read.

Today the abstract numbering id is read from the cursor text with Convert.toInt32 and masked with 0xffffffffL. resolveName asks currentReader.partContext to resolve the value. hasResource searches partContext.container.entries through MapUtil.find. I want the reader to work against its packagePart instead. Resolving becomes packagePart.resolveTarget(value), and a resource exists when packagePart.relationshipSet.find(value) is not null. For the id I parse with NumberFormats.parseLong and keep the mask and the int cast, so the stored value goes through the same cast as before. Whether parseLong rejects bad text the way toInt32 did still needs a look.

The base builder gains getRelationshipTarget, which delegates to resolveName, so callers who ask for a relationship's target now go through the package part. A test should check three things. An r:id resolves to its target. hasResource is true only for ids that are in the relationship set. The second-abstractNum-id-0 path still stops without registering anything.